Several screens in the mine and upload areas have nothing registered in the core Koin module. These are browse history, upload, the zone list and the opinion feedback list. When they ask for their view models, resolution fails and the pages cannot start. Each screen needs its model registered. The list screens should get their models under the same class-name qualifier that list fragments already use, so they load their data.

Today CoreModule registers profile, collect, and the journal search list model. The journal search list model is bound as a BaseViewModel under a StringQualifier built from JournalResultFragment's class name. That pattern matters. List fragments such as ZoneAdapter, now a typed BaseFragment2<ZoneBean>, probably look up their list model by their own class name, and ZoneAdapter calls viewModel.reload() once its view is created. Neither the zone list nor the opinion feedback list has a binding under that key, so nothing resolves. BrowseViewModel and UploadViewModel have no definitions at all.

I'll follow the existing qualifier pattern and bind these list models as BaseViewModel. For the zone list, that means ZoneListDataSource wrapping a ZoneRepository, keyed by ZoneAdapter's name. The opinion list gets a new OpinionFeedbackListViewModel over an OpinionFeedbackRepository, keyed by OpinionFeedbackAdapter's name. Browse and upload get plain unqualified viewModel entries, and the repositories are built inline from get(). HomeModule is moving its billing definition under TopicAdapter's key in the same way. The imports need updating too. A test should start a Koin context with these modules and check two things. First, that each qualified key resolves to the expected concrete type. Second, that BrowseViewModel and UploadViewModel resolve without a qualifier.